On the group member picker, a search that returns no results still shows the rows from the previous page or search, so it looks as if matches were found. Submitting the group is also wrong: it only sends members that are ticked among the rows currently loaded, so anyone picked before a new search or reload is silently dropped. An empty first page should clear the list on screen, and every member the user picked should be submitted.

In doGetDataSuccess, a first-page response (offset == 0) clears members, but the adapter is only notified further down, when rows arrive. With an empty response the backing list is empty while the ListView still draws the old rows. The fix is to call adapter.notifyDataSetChanged() right after members.clear() so the screen matches the data at once. Notifying again later when rows come in is redundant but harmless. I'm not moving the later notify, so paged appends behave as before. The comment at that spot needs updating too.

submitGroupMembers walks members and checks isSelect() on each row, so anything selected is lost once a search with offset 0 clears the list. I'll build the comma-joined string from selectedMemberNos, a list of member numbers that outlives reloads, and drop the per-row isSelect() check. The join and the empty/none handling stay as they are. I still need to check that selectedMemberNos is initialised and kept in step with selection toggles. Each number should appear once and be removed when a row is unticked, or the submission will duplicate or keep stale entries. The Javadoc should now say "selected member numbers" rather than "selected loaded rows". Tests should cover two cases. An empty first-page response leaves the adapter reporting zero rows. A member picked, then hidden by a new search, still appears in the submitted memberNos, e.g. "A1,B2".